When a fare block's excluded fare blocks are transformed, the result is a set of sets, and identical groups collapse into one. Consumers need a single flat set of excluded block ids. For example, [[1, 2], [2, 3]] should give {1, 2, 3}. Null inner lists should still be skipped.

Right now `excludedFareBlocks` goes through `toIntegerSets`, which skips null inner lists and turns each remaining list into a set. The code then copies the resulting `Set<Set<Integer>>` straight into `result.excludedFareBlocks`. Only equal groups merge, so [[1, 2], [2, 1]] becomes {{1, 2}}, while [[1, 2], [2, 3]] stays as two groups. What callers actually ask is whether a given block id is excluded, so the grouping only gets in the way. I'll keep `toIntegerSets` so the null-skipping and deduplication stay where they are. I'll start from an empty `HashSet` and `addAll` each inner set into it, and update the comment to match.

The field's declared type on the result class presumably has to change to `Set<Integer>`. Every reader of it probably needs a look too. If the outer list is null, the field should stay unset as before. An outer list holding only null inner lists should give an empty set. Tests should cover three cases: overlapping groups flatten and deduplicate into one set, null inner lists are ignored, and a null outer list leaves the field unset.